The combo gift module in the live room no longer fits the gift layer it sits on. It still talks to an older combo gift service, a query callback from another package, and field names on the combo and finished-gift records that have since been reshaped. The listener it registers also targets a different service type than the module declares. The module should work against the shared gift service interface and the current record fields. Combo gifts must keep animating, and finished-gift records and events must carry the right sender, receiver, avatar and gift type.

Today ComboGiftModule resolves its service with getService(ComboGiftService.class) from app.live.sdk.gift. It keeps a ComboGiftService.GiftListener field and reads GiftMessage from that package's model subpackage. It queries combos through a ComboGiftQueryCallback in app.live.room.module.base.listener. The GiftMessageListener it pairs with implements ComboGiftService.GiftListener from sdk.live.service.gift, which is a different package, and overrides onGift. So the listener and the field it is meant to fill refer to two different service types. That is the core mismatch. The gift layer now offers GiftServiceInterface, with its model under giftservice_interface.model, and the listener should hang off that.

The data classes have been reshaped as well. ComboGiftInfo now names the sender senderUin, the avatar senderHeadUrl, the receiver receiverUin and the gift kind giftType. The old consumerUin, senderAvatar, receiverId and type are gone. GiftExtInfo gains senderUin, senderHeadUrl and receiverUin, and it keeps a plain type field. So buildComboGiftData, buildGiftRecord and the code that copies ComboGiftInfo into the outgoing event all write or read names that no longer exist.

I will switch the module to GiftServiceInterface end to end. That covers the field types, the service lookup, the GiftMessage import and the class comment. The combo query gets a callback that lives with the other room listeners in sdk.live.ui.room.module.listener, so every listener the module builds comes from one place. I considered keeping the old service and adapting between the two, but an adapter would leave two listener interfaces alive and keep the package split that caused the mismatch. In the record builders I only rename the targets. The sources still read consumerUin, senderAvatar, receiverId and type from GiftMessage, and I need to confirm the interface's GiftMessage really exposes those names. In the event copy, event.type, senderAvatar and receiverId now read from giftType, senderHeadUrl and receiverUin. The debug line in buildComboGiftData should log senderUin so it matches the data it describes. giftExtInfo.type stays as it is, since GiftExtInfo still has that field.

Other code has to move with this. GiftMessageListener changes to implement GiftServiceInterface.GiftListener and override onGiftMessage. It calls module.buildComboGiftData(giftMessage), module.buildGiftRecord(giftMessage) and module.shouldInterceptBoxGift(extType) as instance methods. It gates its log on module.isCustomMode(). I need to check that the module exposes those as instance methods with matching signatures. GiftOverListener2 also has to read the new GiftExtInfo names when it fills GiftOverEvent. Anything else still importing ComboGiftQueryCallback or the old service needs a look.

The ordering guarantee stays the same. initComboGiftSlot still runs in onCreate, so slotInflated is settled before onEnterRoom decides whether to create the listener. The combo query still only happens when both the room component holder and its room component are non-null. The sender name is still decoded from senderNameBytes as UTF-8.

A test should build a GiftMessage with distinct values and check the mappings. buildComboGiftData must put consumerUin into senderUin, senderAvatar into senderHeadUrl, receiverId into receiverUin and type into giftType, and decode a non-ASCII sender name correctly. buildGiftRecord must map the same sender, avatar and receiver fields and keep type, comboCount and comboCountCopy. The event built from a ComboGiftInfo should carry giftType, senderHeadUrl and receiverUin through to type, senderAvatar and receiverId. A listener test should confirm that a message of type 4 with gift type 101 reaches displayComboGift, that a type 5 message reaches handleOverGift, and that no query is made when the room component is missing.